The More screen's version-line long-press gesture is built as a plain two-argument function. The calling code casts it to its own bridge function type fg.p_2. That cast fails, so long-pressing the version line cannot reliably send InputEvent to export logs. The gesture must satisfy the type its caller expects.

VersionLongPressGesture wraps a suspend block that runs detectTapGestures and, on a long press, invokes onItemClick with OtpEvent.InputEvent. Right now the class only implements Kotlin's Function2<PointerInputScope, Continuation<Unit>, Any?>. The caller is probably Java. It builds the lambda with (callback, completion), then casts the result to fg.p_2 before invoking it with (scope, continuation). A class that implements only Function2 does not satisfy that cast, so it would throw at the call site. The name fg.p_2 is unclear to me, but it is the type the caller uses.

The fix is to declare the class as fg.p_2 with the same type arguments. I leave the caller alone, since other call sites probably rely on that type as well. The same kind of bridging happens elsewhere, for example LocalDensityHelperKt now wraps LocalDensity in d2.b_2. I still need to check that fg.p_2 provides a compatible invoke(scope, continuation) and, if the caller expects it, still counts as a Function2. A test should confirm the instance passes the fg.p_2 cast and that a long press still delivers OtpEvent.InputEvent.